The five arrays on the game object that hold what the player owns in the bag are named bagCountsA, bagCountsB, slotScoresA, slotScoresB and slotScoresC. Those names say nothing about what they hold, and two are wrong: they are not counts or scores. They are the owned rods, reels, lines, hooks and baits. Anyone reading the bag screen, the shop, the fishing screen or load/save has to work out which array means which tackle type. The five fields should be named after the tackle they hold, with the same behaviour as now everywhere they are used.

Today the bag screen draws each owned item by category. Categories 0 and 1 look the item up through a one-dimensional array into rodTable or reelTable: bagCountsA for rods, bagCountsB for reels. Categories 2 to 4 use rows of {table index, count}. slotScoresA indexes lineTable and shows a length in metres. slotScoresB indexes hookTable and shows a piece count. slotScoresC indexes baitTable and also shows a piece count. The comments in this file already explain the shapes. The names themselves are the problem, and "counts" is misleading for arrays that hold table indices.

I rename the fields to bagRods, bagReels, bagLines, bagHooks and bagBaits. These say which table each one indexes and that the contents live in the bag. I keep the shapes as they are: two int arrays and three arrays of int pairs. Folding them into one structure keyed by category is possible, and the shop code hints at it by picking an owned array by category. That would change how load and save walk the stores, though, and widen the change well beyond naming. A pure rename can't change behaviour, so it is easy to review.

In this file, only the identifiers inside the drawing calls change. The example in the comment should say bagRods[2] instead of bagCountsA[2], so it still matches the code. Everything else stays the same: the 1-based groupLevels check that marks "выбрано", the coordinates, the anchor value 17, and the order in category 4, where the selected mark is drawn before the name. I'm not reordering anything.

Every other reference has to move too. That means the field declarations and initialisers on RR, the load loops (including the two-store split for lines, where column 0 and column 1 load separately), and the save path, which probably mirrors the load. WaterCanvas uses the hook and bait arrays for casting, striking and the missed-dip penalty, and uses rods and lines for the weight check. ShopCanvas picks the owned array by category. The test helper that sets up tackle assigns all five directly. The comment in the load loop that mentions bagCountsA needs updating. The bounds they state stay correct: groupSizes[0] at most 11, and 22 pairs bounding groupSizes[4]. I'll search the whole project for each old name so that no stale reference or comment is left. Any leftover reference would fail to compile, which makes the search easy to check.

One edge case matters. Since these are public fields, anything that reaches them by name from outside the compile unit would break. The MIDlet is probably built as one unit, so a full build should catch that. The record-store format doesn't depend on field names, so saved games still load as before.

For tests, the existing tackle helper should keep passing with the new names. It sets the first rod to index 24, a reel, a line with length 100, eagle hooks with 8 pieces, and 20 worms. Strike and cast behaviour should stay the same: bait count drops by one on a strike, and "проверьте снасти" appears when hooks or baits run out. A bag-screen test should check that category 2 shows "длина: 100 м" and category 4 shows "шт : 20" for the selected item.